When security is enabled, the config client accepts an authentication domain or authorization policy name that does not exist in the store. It goes on to write a broker that refers to something missing. Configuration should fail with a clear "doesn't exist" error for whichever one is missing, and nothing should be stored.

Right now MFConfigAPIClient looks up authDomainBean and authPolicyBean from the bean factory using getAuthDomain() and getAuthPolicy(). The checks that follow test authDomain and authPolicy instead, which are the configured names, not the looked-up beans. They only fire when AUTH_DOMAIN or AUTH_POLICY is missing from the properties. A name that resolves to nothing in the domain passes through. I'll switch both null checks to the beans, since a missing entry gives a null bean. The existing error messages already carry the name, so they can stay as they are. The domain is checked before the policy, so when both are missing the domain error is the one reported.

A test should enable security with only the policy stored and expect a failed run with "Authentication Domain /Security/AuthDomain1 doesn't exist." and "Failed to store configuration." Then it should store the domain, delete the policy file, and expect the authorization-policy error. It should also confirm that no Brokers directory gets written.